Sharing a photo from the gallery's photo dialog does not work properly. The share button hands the receiving app a plain file location, which newer Android versions refuse to pass between apps, and which other apps often cannot read anyway. Sharing should instead hand over a content link that the chosen app is allowed to open, and that link should resolve to the very photo shown in the dialog. This matters because sharing is one of the main things users do with a saved picture. The gallery's existing tests should cover the share button too.

Today the share case in MainActivity's dialog click handler builds an ACTION_SEND intent and puts mUrls.get(pos) into EXTRA_STREAM. That is probably a file-scheme Uri, which trips the file-exposure check on newer platforms and gives the receiver no read access. I will build the Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".provider" and a File made from strUrls.get(pos), and add FLAG_GRANT_READ_URI_PERMISSION. I prefer this to loosening StrictMode, which only hides the problem, or to looking the photo up in MediaStore, which needs a query and depends on the scan having finished. The manifest provider entry and its paths resource still need a look, since the authority and a root covering the DCIM folder must exist. I also need mUrls and strUrls to stay index-aligned, otherwise the wrong photo gets shared.

The test side has two problems. FileProvider maps a file to a root by comparing canonical paths. Under Robolectric, the DCIM public directory is probably not inside getExternalStorageDirectory, so getUriForFile would throw. In a @Before in MainActivityTest I will point ShadowEnvironment's external storage directory at the parent of the DCIM directory, as on a device. FileProvider also keeps its path strategies in a static sCache keyed by authority. A strategy built in an earlier test would keep that test's temporary folders, so I clear that map by reflection before every test.

In the existing dialog test, before deleting, I will click dialog_btn_share and read the next started activity. The test should check that the EXTRA_STREAM Uri has the "content" scheme. It should also check that opening the Uri through the activity's content resolver gives a descriptor whose getStatSize equals the length of the file shown. That proves the link resolves to the actual file, not merely that a Uri was produced. The delete steps then run as before.